On the station list for a line and direction, the nearest-stop mark goes stale. When a newer location fix picks a different nearest stop, the old row keeps its mark, so several rows can end up marked. The map also gets its stop markers and route polyline drawn again each time it reports ready, which stacks duplicates. The screen should mark only the stop nearest to the latest fix and draw the route once. It must also build against the reworked data-source API and the moved time formatter.

Right now, when a location fix arrives, the code takes the first entry of the `stations` map, which is keyed by distance. It walks `line.getStops(direction)` and writes a "distance" value into the matching adapter row. It never resets rows it marked on earlier fixes, so a previous nearest stop keeps its mark. `onMapReady` adds one marker per stop plus a polyline every time it runs. If the map callback is delivered more than once, everything is layered again. What requests the map, and how often, probably needs a look, but the handler should hold up either way.

The simplest fix for the marks is to clear "distance" on every adapter row, setting it to an empty string, before placing the new one. That is cheaper than tracking which row was marked last, and the list is short. Matching stays by reference, so `getStops` must keep returning the same `Stop` objects. For the map, I'll treat a non-null `this.map` as proof that drawing already happened and return early. I won't call `map.clear()` and redraw, because that would throw away state for no gain.

Other things have to move with the surrounding refactor. The data source now exposes `getData()` instead of `getTimetables()`, with `getRoute` in place of `getLine` and `formatRoutes` in place of `getStopSnippet` for the marker snippet. `TimeFormatter` now lives in `routing`. The permission request should go through `ActivityCompat.requestPermissions` rather than the old `PermissionRequester`. A Robolectric test should start the activity with line "11" and direction FORTH, with fine location granted. It should check the row count and the terminus and nearest-stop marks. It should also check that only the latest nearest stop is marked after a second fix, and that a repeated `onMapReady` does not add markers again.